The service-edit form, along with a few other screens, starts its background work (saving the form, loading client images, loading service items, paging suggestions, copying photos) through a project-local helper called CoroutineScopes. Its scopeOf and lifecycleScope methods duplicate what AndroidX lifecycle already provides. We want all of these launches to use the standard AndroidX lifecycle coroutine scopes. Work should still be tied to the fragment or its view lifecycle and cancelled when that lifecycle ends, and the project should stop depending on a custom scope wrapper.

In ServiceFormClickListener, two branches launch coroutines through CoroutineScopes.scopeOf(...viewLifecycleOwner()). One is the save path, which runs SaveFormCoroutine after setting the button text to "保存中". The other is the image-loading path, which runs LoadImagesJob after setting loadingClient. The comment on the save path says the work is cancelled when the view is destroyed, so what matters is the view-lifecycle binding. I'll swap scopeOf for LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. That is the Java-visible form of the AndroidX lifecycleScope extension. The context and start arguments stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Choosing the right AndroidX entry point depends on what the old call received. When it got a LifecycleOwner (a viewLifecycleOwner, or a fragment itself, as in SectionCardBuilder), the replacement is LifecycleOwnerKt.getLifecycleScope. ClientSelectHandler passes a Lifecycle object, so there it becomes LifecycleKt.getCoroutineScope. In the Kotlin ScrollListener I can use the lifecycleScope property directly. I must not quietly switch from the view owner to the fragment owner. That would let the save or load outlive the view, and the coroutines would then touch views that no longer exist.

Besides these call sites, the import must change from coroutineScope.CoroutineScopes to the AndroidX class in each file. I should confirm the AndroidX lifecycle-runtime-ktx dependency is on the classpath, and search for any other CoroutineScopes users before the helper can go. A test should confirm that the save and image-load coroutines actually run while the view is alive, and that they are cancelled when the view lifecycle is destroyed.